The timeline widget only accepts whole-pixel areas (LongRectangle) for picking the action a press starts and for painting its background. Callers that lay out with fractional bounds have to round these themselves, each in its own way. The widget should accept fractional bounds directly for both operations and convert them to whole pixels consistently, so that hit-testing and painting cover the same area.

Right now AbstractTimelineWidget works in whole pixels. createInteraction and paintBackground both take a LongRectangle area, and createDefaultInteraction does the same. Anything laid out with the double-valued Bounds type has to be rounded by the caller. If one caller truncates and another rounds, the painted background and the region that reacts to presses can drift apart by a pixel. I'll add overloads that take Bounds and send each one to the existing whole-pixel method through a single private conversion, toArea, so the rule lives in one place. I am not changing the LongRectangle paths. Subclasses that override createInteraction or paintBackground still get called through those paths.

The conversion floors the corner and ceils the width and height separately. A fractional corner plus a size ceiled on its own can still end one pixel short of the true far edge, for example x 0.5 with width 1.0 becomes x 0 with width 1, which ends at 1 instead of 1.5. I'm accepting that and documenting it exactly as "corner rounded down, size rounded up" instead of promising full coverage. Negative coordinates floor toward minus infinity, which is fine.

The new pickAction name is used so it doesn't collide with the createInteraction overloads. Callers such as the library entry work still need a look to switch over to the Bounds forms. A test should check integral bounds passing through unchanged, fractional corners and sizes rounding as described, and paintBackground and pickAction receiving the identical area.